The brand fitting stock pie chart shows wrong amounts in two of its slices. The first slice is labelled "456899.22元" and the fourth "243449.02元", but the values behind them differ. Each label should match the amount its slice actually represents, so the chart doesn't mislead.

The sample data for pie_brand_fitting_stock is built as a list of TitleValueColorEntity, each with a display title, a float value and a colour. For two entries the title and the value disagree. The first says 456899.22元 but carries 456901.10f, and the fourth says 243449.02元 but carries 243450.55f. The other two already match. I treat the float values as correct and rewrite the two titles to 456901.10元 and 243450.55元. The comment above the list explains that floats near this size are 0.03125 apart, so 456901.10f is stored as 456901.09375. That means I can't fix this by printing the float. Formatting the value would show the rounded number, so I keep the titles as exact literal strings.

Colours, order and the setData call stay as they are. I don't know whether anything elsewhere relies on the old title text, so that still needs a look. A check should confirm that every title's numeric part equals the literal value passed with it, to two decimals, for all four slices.